The backup tool prunes backup folders under C:/OLTE_BACKUP too early. Anything a few weeks old is deleted, so a folder only 20 days old is lost. Backups should be kept for sixty days, and only older folders should be pruned.

Today the test puts an "old" folder under C:/OLTE_BACKUP with a modification time 20 days back. It then runs OliteBackup in a child JVM and expects that folder to be gone. So the current cutoff is somewhere below 20 days. That is too aggressive when we want sixty days of history. The fix probably lives in the age threshold that OliteBackup compares folder timestamps against. I should raise it to sixty days and leave the comparison logic as it is, rather than adding count-based pruning. I still need to check the exact comparison direction in that code.

The test should pin both sides of the cutoff. It keeps a folder at 61 days, which must be deleted. It adds a "recent" folder at 20 days, which must survive. The test checks that "recent" still exists by deleting it with assertTrue(recent.delete()). That way the existing check of exactly one new folder matching "Set same as msync" plus 14 digits still holds.